The update loop and the segment-elapsed check in Timeline carry redundant local variables. The `host` field is copied into a `hostGrid` local that adds nothing. `isSegmentElapsed` assigns the current segment to a local inside the condition, and that local is never used again. This makes the code harder to read. I want both methods tidied so they read plainly, with exactly the same behaviour as today.

Right now `update` fetches the current segment and then copies `host` into a local `CollisionMap hostGrid`. Every use after that goes through the alias: adding a sprite when an event fires, adding and removing sprites as their activity changes, sampling flags with `sampleFlags`, and `removeImmediate` for effects that are removed. The alias is probably a leftover micro-optimisation or a naming habit. The loop never reassigns `host` as far as these methods go, so calling `host` directly should be equivalent. I should still check that nothing called inside the loop can swap out `host`, such as a callback from `fireEvent` or `onAction`. If something could, the old local would have pinned the original grid and the new code would follow the new one. That seems unlikely, but it is the one place the behaviour could differ.

`isSegmentElapsed` declares `seg`, assigns it inside the `if`, and only reads `.limit` from it. I'll inline `getCurrentSegment().limit` into the comparison and keep the `<=` against `elapsed - lastElapsed` exactly as it is. I'm keeping the explicit return true/false structure so this stays a pure cleanup. No other files need to change. Existing tests for segment advancement should pass unchanged. A useful check is a test where `limit` equals `elapsed - lastElapsed`, which must still count as elapsed.